InterceptCustomModel imports ModelInterface from the wrong package and implements the generic Model interface, so it no longer matches how the shared model interfaces are laid out. It needs to point at the right packages and declare itself a custom model, so it compiles and is handled as one.

Today InterceptCustomModel imports ModelInterface from taginfo and implements model.Model together with Serializable. The shared interfaces now live elsewhere: ModelInterface sits in the model package, and the marker this class should carry is CustomModel from the custom package. The old references probably no longer resolve, or they tie the class to the wrong contract. The fix is to correct the two imports and swap the implemented interface from Model to CustomModel. The Gson fields, SerializedName keys, the nested ConditionsModel and Serializable all stay as they are, so server mapping does not change.

It is still worth checking whether ModelInterface is used anywhere in this file. I also need to look at any callers that hold or check an InterceptCustomModel as a Model, because they would need updating. And I should confirm that CustomModel does not ask for methods this class lacks. A test should confirm that the class compiles, is an instance of CustomModel, and still deserializes from a sample payload using the same keys.